The employee payment-code screen no longer builds. The shared helpers it relies on (screen brightness, foreground tracking, span styling, code formatting, barcode and QR generation, error toasts) and the fragment back-press hook have been renamed across the app, but this screen still calls the old names. The screen should compile again against the current helper set and behave exactly as before: full brightness while shown, foreground tracking on resume and pause, a monospace balance, the code grouped in fours, both codes drawn, server errors toasted, and Back handled by the selected fragment first.

PaymentCodeEmployeeActivity raises window brightness to 255 and marks the app as foreground in onResume, then clears the foreground flag in onPause. It renders the balance through SpanUtils with a monospace face. It formats consumeCode into groups of 4 and draws a barcode and a QR code through CodeGenerator. It toasts API errors and schedules a retry after RETRY_INTERVAL_MS when errorCode is 41. On Back it asks selectedFragment whether it consumed the press. Every one of those helper calls now points at a name that no longer exists, so the file fails to compile. The logic is fine. The references are stale.

The sibling PaymentCodeActivity and WebActivity are being moved to the same names: setWindowBrightness, formatCardCode, DisplayUtils, DistanceUtils, CodeGenerator and showErrorToast. I want this screen to match them, so the two payment screens stay parallel. I could add deprecated aliases under the old names in each utility class. That would keep two spellings alive for every helper, and the other callers are already moving, so I'm renaming the call sites instead. Each replacement should be a pure rename with the same arguments in the same order. That way the dp sizes (171×48 for the barcode, 177×177 for the QR), the false flag on the barcode and the grouping width of 4 all stay unchanged.

A few renames need a closer look before I trust them. ToastUtils now has two showErrorToast overloads, one taking an int code and one taking a String code. errorCode here is an int, so the int overload is picked. It shows the server message, or "请求失败(code)" when the message is empty. The errorCode == 41 retry still sits after the toast and is untouched. For SpanUtils, I need to confirm that setTypeface takes a Typeface and applies to the span just appended, as setFontFamily did. Otherwise the balance would lose its monospace look. For the fragment, handleBackPressed must return true when the fragment consumed Back, matching isBackHandled. If the meaning were inverted, the activity would pop or finish while the fragment also reacted. generateBarCode should still throw WriterException, or the existing catch block becomes a compile error.

Beyond this file, other screens probably still call the old helper names and need the same sweep. Every fragment that the employee activity hosts has to implement handleBackPressed, and any other activity overriding the old back hook needs the same rename. AppForegroundUtils.setAppForeground and BrightnessUtils.setWindowBrightness should be checked to confirm they take an activity and a value, the way these call sites pass them.

The first check is simply that the module compiles. After that, a test should pin down behaviour. Resuming the screen sets the window brightness to 255 and marks the app foreground, and pausing clears it. The code text shows consumeCode in groups of four. An error with an empty message shows the "请求失败(code)" fallback, and code 41 still schedules a retry. Back with a fragment that handles it does not finish the activity. With no selected fragment and at most one back-stack entry, Back finishes with the dialog exit animation.